The speedometer overlay's default colours for the speed text, the HUD, the speed-limit indicator and the speed-state colours come out invisible, because they carry no alpha. These defaults should render as fully opaque white and red, so the speedometer is readable before any colours are customized.

In SpeedometerPresenter, the anonymous SpeedometerViewModel sets its defaults as 0xFFFFFF and 0xD93025, both marked @ColorInt. An Android colour int is ARGB, so these literals have an alpha byte of zero. That makes colorSpeed, colorHud, colorShowSpeedLimit and the four colorSpeed* state colours fully transparent, even though they are plainly meant as white and a red. The fix is to write the 0xFF alpha byte into each literal. That keeps them as compile-time constants and avoids pulling in Color.rgb or resource lookups for simple defaults. colorBackground stays at 0, and transparent looks intentional there, so I leave it alone.

A test should check that each default colour from the model has Color.alpha equal to 255 and the expected RGB. It should also check that the background default stays 0. Other places that build colours from bare RGB literals probably deserve a look as well.